The activities extend the project's own CompatActivity and check and request permissions through in-house ContextPermissions and ActivityPermissions helpers. They should use the standard AndroidX AppCompat base class and compat permission APIs, so the screens work the way Android developers expect.

FeelUNetworkActivity extends unnamed.CompatActivity. In onCreate it gates reading TelephonyManager on ContextPermissions.checkPermission for READ_PHONE_STATE, and it returns early when that is not granted. The other screens use the same local wrappers: MainActivity, the SIM info screen, ContactActivity, DeviceActivity, SettingActivity and the LTE control hub. MainActivity and the SIM info screen also request permissions through ActivityPermissions. The need here is not a behaviour bug. It is that these wrappers duplicate what androidx.appcompat and androidx.core already provide.

So here I switch the base class to AppCompatActivity and the check to ContextCompat.checkSelfPermission. The comparison against PERMISSION_GRANTED and the early return stay as they are. This screen never requests the permission, because MainActivity asks for it, so no ActivityCompat import is needed. This screen's swap works without the other screens changing, but the sibling activities need the same swap and requestPermissions calls go through ActivityCompat. The unnamed classes may then be unused, but whether to delete them needs a look. The layout must still inflate under the app's AppCompat theme. A test should confirm the text stays unfilled when the permission is denied and is filled when it is granted.